The test helpers offer two ways to read the last message Lua received: with its handle and without. Only one start test needs the handle. The stripped variant also quietly tolerates an empty log or an unexpected prefix. I want one simpler accessor, with that test checking the Lua log directly.

Today `lastLuaWithHandle` returns the newest "Lua" log entry, or null when there is none. `lastLua` builds on it and removes the `LUA_FUNCTION + " <- "` prefix only if it is present; otherwise it hands back the raw message or null. That leniency means a missing message reaches assertions as null instead of failing where it happens. It also keeps a second helper alive for what is probably a single caller: the start test that switches the listener to handle 7 to check the onInit payload.

I'll fold everything into `lastLua`. It takes the last entry directly, so an empty log throws right there. It cuts off the expected prefix length without checking it first, so a message for a different handle is not flagged by the helper itself. The start test then asserts that `Game.log("Lua")` ends with "\n7 <- onInit|…|http://localhost:8080/\n", with the newlines anchoring it as a whole entry. Any other users of `lastLuaWithHandle` still need a look before it goes.